Cancelling an override while the terminal is not in the override state should be refused with the usual wrong-state error, -102. Today the call can fail in some other way, depending on the type in which the POS_STATE value arrives, so callers cannot rely on the error code.

In SACancelOverrideActionImpl.performAction, POS_STATE is cast to Integer and then turned into a string so it can be compared with State.getState results such as clearState. If the data provider hands back anything other than an Integer (probably a String or another numeric type, depending on the source), the cast throws ClassCastException. Only RemoteException is caught there, so the failure escapes instead of reaching the state check that should produce -102.

Calling toString on the value directly keeps the string comparison and drops the assumption about the type. That is simpler than adding a catch or checking the type with instanceof. A null value would still fail, as the cast followed by toString would have, so I leave that as it is. The comment also needs fixing: State.getState gives numbers, not names. A test should call cancelOverride outside the override state and check for error code -102.